The player screen code uses bare magic numbers where Android already provides named constants. The process-importance check compares against 100, the stored-colour check and its doc comment use -16777216, the palette fallback uses -1 (with a comment mentioning "palette.d"), and the heart icon sizing passes unit 1 to TypedValue.applyDimension. Readers have to decode each value, and the comments lean on those raw numbers. Please replace these with the matching framework constants and tidy the comments so the intent is obvious. Behaviour must stay exactly the same.

Right now PlayerActivity has four magic values. In the refresh path it asks for an info update only when the first running process has an importance of 100 or lower. In applyStoredColor it skips the gradient when the stored dominant colour is -16777216 or 0. In the palette callback the starting colour falls back to -1 when there is no dominant swatch. And in the favourite-button setup it calls applyDimension with unit 1 for a 24dp icon. Each value equals an Android constant: IMPORTANCE_FOREGROUND is 100, Color.BLACK is 0xFF000000 (which is -16777216 as a signed int), Color.WHITE is -1, and COMPLEX_UNIT_DIP is 1. So swapping them in changes nothing at runtime.

I'm going with the framework constants rather than new private constants in the class. The palette code next to these spots already uses Color.BLACK and Target.DARK_MUTED, so this matches the local style, and the platform names are what a reader will recognise. The importance comparison stays "<=", so anything at foreground importance or more important still triggers PlayerService.sendInfo. The stored-colour check still treats 0 as "no colour". I'm leaving that as a literal because 0 here means "unset" rather than a colour, and Color.TRANSPARENT would suggest the wrong meaning.

The comments need updating along with the code. The applyStoredColor doc should say "Black" instead of the raw number. The palette comment's reference to "palette.d" is unclear and should just say "the dominant swatch's colour, or white". The icon comment no longer needs to explain that unit 1 means dp, because the constant name already says so. The 48px-at-density-2.0 example is still correct, so I'll keep it.

Nothing else depends on these literals as far as this class goes. Since the behaviour is identical, a test only needs to lock in the existing outcomes. applyStoredColor should leave the background alone for Color.BLACK and 0 and apply a gradient for any other colour. A palette with no dominant swatch should go down the white-start path, and because white is pale it should be replaced with the dark-muted colour. The heart icon should measure 48px at density 2.0.